Adding an item currently lowers its counter and removing an item raises it, so the displayed counts move in the wrong direction. This holds whether the action comes from the user or from the server. Adding should increase the count and removing should decrease it, so the numbers users see are correct.

In ItemPresenter, addItem and addItemFromServer call decrement() on the Counter before notifying the listener. removeItem and removeItemFromServer call increment(). The calls are simply swapped relative to what the method names promise. The listener side looks right: the two plain methods go to onActionClick and the two "FromServer" methods go to onItemClick. So the fix belongs only in the counter call. The add paths should call increment() and the remove paths should call decrement(). The null guard via item?.let stays, and so does the order of mutating before notifying.

I considered flipping the meaning inside Counter instead, but other callers probably depend on increment meaning "go up", so I'd rather correct the presenter. Other places that might have compensated for the inverted behaviour still need a look. Tests should check that each of the four methods changes the count in the right direction and fires the right listener callback. They should also check that a null item does nothing.